The membership fragment's view-model initializer is built on its own function, qualifier, lambda and class-reference types instead of the standard Kotlin and Koin ones. The other fragments' initializers are moving to the standard types. This one should do the same, so it plugs into the usual lazy delegate and Koin lookup and still resolves MembershipViewModel for the fragment.

Today MembershipViewModelInitializer extends LambdaBase and implements NoArgFunction. Its constructor takes a ComponentCallbacks, a ScopeQualifier and a NoArgFunction, calls super(0) and keeps only the component. When run, it calls b_2.e with the component, the class reference from ReflectionSupport.classOf(MembershipViewModel.class), null fillers and the mask 4. The sibling initializers for AuthCode, UpdateUserInfo, ProductOption, notification and barcode now use kotlin.jvm.internal.Lambda, Function0, Koin's Qualifier and Reflection.getOrCreateKotlinClass. A fragment that hands this object to the standard lazy helper, or a resolver that expects a real KClass, would not accept the bespoke types. I am swapping the types rather than adding adapters, because adapters would leave two parallel sets of function and class types to maintain.

The behaviour stays the same. Arity stays 0. The qualifier and parameters are still accepted and ignored. Lookup is still by class only, with the same b_2.e arguments. Most of the siblings renamed their entry method from c() or call() to invoke(). I still need to check that this class's method is the one that satisfies Function0. I also need to check that the membership fragment builds its delegate with LazyKt.lazy.

A test should check that reading the lazy view model resolves a MembershipViewModel exactly once. It should also check that passing a non-null qualifier or parameters does not change what gets resolved.